The blade-compat entities, such as the Weldetro summoned sword, the cut and the drive, compile only through raw-type and unchecked casts. Their constructors accept an entity type bounded by a `Projectile` imported from the SlashBlade package and then force it to a raw `EntityType`. That import also hides vanilla's `Projectile`, so projectile scans spell out the full vanilla name. The code is also full of redundant casts. I want these classes to compile cleanly with properly typed constructors and readable references, with no change in gameplay, so that a wrong entity type is a compile error rather than a runtime surprise.

Right now the `WeldetroSummonedSword` constructor takes an `EntityType<? extends Projectile>`, where `Projectile` is imported from `mods.flammpfeil.slashblade.entity`. It passes that type to `super((EntityType) type, world)`. The raw cast discards the generic bound entirely. It quietly accepts any entity type and produces an unchecked warning. Because the simple name `Projectile` is taken by that import, the deflection loop in the tick has to write `net.minecraft.world.entity.projectile.Projectile` twice in full. The owner checks also cast `(LivingEntity) owner` after an `instanceof` test.

The cause is a single misplaced bound. The constructor's parameter says nothing about the class being built, so the compiler cannot help. I'll type the parameter as `EntityType<? extends WeldetroSummonedSword>` and pass it straight to `super`. The superclass constructor probably accepts a type bounded by `EntityAbstractSummonedSword`, which this satisfies, but I still need to check its exact signature before dropping the cast. I could keep the raw cast and just suppress the warning, but that keeps the hole open. Binding the type to the class itself is what entity constructors normally look like. It is also what lets a constructor reference infer cleanly at registration.

With the SlashBlade import gone, I can import vanilla's `Projectile` and use the short name in the `m_6443_` scan. The filter stays as it is: it skips the sword itself and projectiles whose owner is the sword's owner. For the owner checks I'll switch to pattern-matching `instanceof LivingEntity living`.

The hit method needs care. There the test is negated inside an early return, `!(owner instanceof LivingEntity living) || !validTarget(living, target)`. The binding is in scope after the `if` only because the `if` body returns. That is what lets me replace the later `(LivingEntity) owner` passed to `m_7579_` with `living`. I need to make sure no other local in those methods is already named `living`. Behaviour stays the same: a non-living owner or an invalid target still returns before any damage.

The same cleanup applies to `WeldetroCutEntity` and `WeldetroDriveEntity`, which have the identical constructor, import and fully qualified scans. They also wrap expressions in `(Object)` before `instanceof ServerLevel`, `EnderMan` and `ItemSlashBlade`, which isn't needed. The `StrawItem` spawn casts the result of `Weldetro.STRAW.get()` through `EntityType<?>` to `StrawEntity`. `WrappedBladeItem` can use a `Player` pattern binding. The registration code probably has to declare each registry object with its concrete entity type so the new constructors resolve and the straw spawn needs no cast. I need to check every registration site, because a mismatch there now fails at compile time.

For tests, the main thing is that the build has no unchecked or raw-type warnings in these classes, and that each entity still spawns from its registered type. In game, a summoned sword should still deflect a foreign arrow in its path but ignore its owner's projectiles. It should still damage a valid target and apply the held blade's hit effect. The cut should still mark endermen, the cut and drive should still deflect projectiles as before, and placing a straw should still spawn a `StrawEntity`.